The offers screen has several problems. Analytics records its views under "Complain List Screen", the same name the customers screen uses, so the two screens cannot be told apart. When the category request returns an empty or unparseable list, the offers are never loaded, even though offers do not depend on categories. If the user leaves while a request is still pending, the late answer can touch a dialog or open a new one on a closed screen and crash. Pressing back should clear the task down to Home, but it does not. All four should be fixed.

Right now `onResume` sends "Complain List Screen", the same string the customers screen sends. I am giving it its own name, "Market Place Screen", and the sibling screens get their own names too. In `requestCat`, the listener dismisses the init dialog and then calls `getData(catId, "")` only inside the branch where `categoryList` is non-null and non-empty. I am moving that call after the branch so offers load in every case. The doc comment already says catId "" means all categories. I still need to check that `catId` starts as "" when no category was ever picked.

The crash path is a Volley answer arriving after the activity is gone. `dialog.dismiss()` on a window that is no longer attached can throw, and `getData` would then show a new dialog against a dead window. I am adding an `onDestroy` that dismisses `dialog` while the window still exists, so the listener's later dismiss does nothing. Right after that dismiss, the listener checks `isDestroyed()` and returns before parsing or starting the next request. I prefer this over cancelling requests by tag, because it matches the existing dialog handling and the same fix is going into the customers and offer-list screens. `isDestroyed()` needs API 17, so the minSdk still needs a look. The error listener probably needs the same guard, and I will check it.

In `onBackPressed`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I am adding it. A test should cover four things. An empty category response still issues the offers request with catId "". Destroying the activity before the category answer arrives produces no crash and no second request. Back lands on Home with nothing else left in the task. The screen-view name is distinct from the customers screen.